When credits change, the only sign is the new total ("70 credits"), so players cannot see how much they just gained or spent. The credits display should show each change as a signed amount (for example "+50" after a purchase, "-19" after unlocking a level). The credits test should cover this.

Today the store flow in CreditsTest checks only the total: after the purchase the player returns to StoreActivity and the texts contain "70 credits". Nothing tells the player how big the last change was. I want a badge next to the credits, with id creditsBonus, that shows the signed delta of the most recent change. A plus sign marks a gain and a minus sign marks a spend, as in the "-19" that GameSelectionTest will expect after a level unlock. This is a visible feature, so the test name should say the badge shows each change, and the test should assert "+50" right after returning to the store with 70 credits.

The spending paths in the same test, buying the theme and the level, probably need matching assertions too. I still need to check how the badge clears or resets between changes. I also need to make sure every screen that shows credits includes the creditsBonus view, so that the text helper can find it.